The settings action list cannot show a row where the user picks an option with a checkable control next to a title and subtitle. An item of type 19 currently falls through to the unknown-stub placeholder, so any screen that tries to offer that kind of choice shows a blank or placeholder row. These items should render with their title, subtitle and checked state. Tapping the control should update the item and notify the same listener the switch rows use.

In SettingActionAdapter, convert dispatches on the item's type: 18 goes to bindNextItemWithSubtitle, and anything unmatched goes to bindUnknownStub. So a type-19 item gets the unknown stub. The layout for this row probably already exists, since its view binding ItemActionRadioLayoutBinding is available to import. Its views are ianTitleTv, ianSubTitleTv, iaRadioCheckbox and a container. The multi-item type-to-layout registration needs a look to confirm 19 maps to that layout, because otherwise bind() would fail on the wrong view tree.

I'll add a 19 branch and a binder modeled on the switch binder. It sets root.tag to itemId(), the title with its titleStyle typeface, and the subtitle. It sets the checkbox from item.isChecked, then reports changes to listener?.onStateEvent. I use setOnClickListener rather than an OnCheckedChangeListener for the checkbox. Setting isChecked during rebinding fires the checked-change callback, so with that listener recycled views could emit spurious events. A click listener only fires on user taps, and it reads the new state from the CheckBox. The background goes through applyItemBackground on binding.container, so rounded grouping stays consistent. Whether checking one row should uncheck its siblings is left to the listener, which probably needs checking. A test should pin down three things: a type-19 item binds title, subtitle and checked state; a tap flips item.isChecked and fires onStateEvent once; rebinding does not fire the listener.